The game's native side needs to be able to download an update package and then ask Android to install it. Today the activity's message handler does not handle download or install requests, so nothing happens. Separately, when the phone reports no device ID, the IMEI lookup overwrites any IMEI it already has with that null or empty result. Downloads and installs should work, and an empty device ID should leave the stored IMEI untouched.

The activity's Handler dispatches on the type of msg.obj. It already recognizes SendTextArg and calls InternalSendText on the UI thread, and download and install requests need the same kind of branch. A download request carries a remote URL and a save name. The simplest reliable route is the system DownloadManager: I build a Request from the parsed URL, set its destination to a file with that name under Environment.getExternalStorageDirectory(), and enqueue it. I prefer this to running my own network thread because the system then handles the transfer and the progress notification, and the handler stays tiny. An install request carries a file name. I start an ACTION_VIEW intent on a file in the same external storage root, using the package-archive MIME type, so the platform installer takes over. The two argument classes and the native code that posts them are defined elsewhere, and their field names have to match what I read here.

The IMEI getter currently assigns tm.getDeviceId() straight into imei and only then checks whether it is null or empty, so a missing ID wipes out whatever imei held before. I'll read the result into a local first and copy it into imei only when it is non-empty. The code that runs when there is no ID probably still needs a look. Tests should cover three things: the enqueued request's URL and destination path, the started intent's action, data and MIME type, and that a null device ID leaves the stored IMEI unchanged.